The report field's text box keeps losing what it displays. Text set on it by setUserValue or setTableResult is replaced with the default report message as soon as anything reads the label again. In addition, the table result is shown as raw HTML markup, icon tag included, because the text field does not render HTML. The field should keep the text it was given until the report state really changes, such as on initialisation or when report creation completes. The table label should appear as plain, readable text.

Right now getEtatLabel builds the JTextField once but then overwrites its text on every call. It sets "Il n'y a pas d'état attribué à cet attribut." when compoEtat is null, and otherwise sets the report-based message. The getter is used all over the class: during layout setup, when making the label visible, and probably in setUserValue and setTableResult too. So any text pushed into the field is silently reset the next time something fetches the component. The existing comment already admits this. The init code also leans on this side effect. It adds the label before compoEtat is assigned, then relies on the later getEtatLabel call to refresh the text once compoEtat is known.

The fix is to separate creating the field from choosing its default text. The getter should only lazily build the field, and the default text should be written once there, at creation. A separate private method will hold the compoEtat-dependent default-text logic. It can be called explicitly wherever a reset really is intended. The other option the code suggests is to keep the getter as is and have setUserValue/setTableResult write their text after every getter call. That is fragile and puts the ordering burden on every caller. A getter should not mutate state.

Because the getter stops refreshing, the init path needs an explicit reset. Right after compoEtat = objectType.getReportConstraint(currCat, currAtt), I call the default-text method, so the first text (created while compoEtat was still null) is corrected. The comments there need rewording to match. onEtatCreationCompleted is the other point where the report state changes, so it should also reset to the default message next to re-enabling the CST calc button. The new method dereferences etatLabel directly, so it must only be called after the field exists. At creation it runs inside the null check after construction. In init, getEtatLabel has already been called by the time I call it. In onEtatCreationCompleted I'm assuming the label was built during init, and I should confirm nothing can trigger that callback earlier.

Separately, the table-label formatter wraps the label in an HTML table with an icon image, which a JTextField shows literally. I'll return the truncated tableLabel as is, keeping the existing cut at 76 characters plus "...". A test should check that text set through setTableResult or setUserValue survives further getEtatLabel calls. It should also check that the label shows the right default after init, for both null and non-null compoEtat, that onEtatCreationCompleted restores the default, and that table labels come back as plain text with no markup.